The update module is hard to read and maintain because many helper methods have meaningless one-letter names. UpdateController calls NetworkUtil.c, FileUtil.a and Logger.a, and the check task calls parser.a and store.b, so a reader cannot tell what any of them does without opening it. The goal is to give these helpers descriptive names that state their purpose (network availability, external storage writability, debug logging, parsing, reading a skipped version) and to remove the duplicate network-check method. Behaviour must stay exactly the same.

In UpdateController, checkUpdate bails out unless NetworkUtil.c returns true. That method only forwards to isNetworkAvailable, and isNetworkAvailable already exists. startDownload checks FileUtil.a, which tests whether the external storage state equals MEDIA_MOUNTED. Logging goes through Logger.a for messages like "download start" and "click on OK". None of these names say what the call does, so every read of the update flow means jumping into another file.

The fix is a pure rename. For the network check I call isNetworkAvailable directly and drop c, since it only adds an indirection. I don't keep it as an alias, because two names for one check is part of the confusion. FileUtil.a becomes isExternalStorageWritable, which is what its doc comment already says. Debug logging moves to Logger.d. In UpdateCheckTask, parser.a becomes parse and store.b becomes getSkippedUpdate, which matches its use in the skip-version comparison.

Other callers of NetworkUtil.c, FileUtil.a, Logger.a, the parser method and UpdateStore.b across the project probably exist. Each one needs a look and an update, or the build breaks. Logger.a in particular is probably used widely, and whether Logger.d already exists or needs renaming also needs a check. Any parser implementations and the UpdateStore class itself must match the new names. No logic should change: conditions, toast messages and the MEDIA_MOUNTED comparison stay as they are. Tests should confirm the update flow still behaves the same. That means no check runs when offline, the download is refused when storage is not mounted, and a skipped version is still suppressed.